The test launcher's view lookup walks the view tree in three places: finding a shown view by id, finding a shown TextView by its text, and finding the view inside a row that actually holds the click listener. Each has its own hand-written recursion, nearly identical, so adding a new kind of target means copying the walk again, and the copies drift. The inner-listener search also ignores visibility, unlike the others. I want one consistent way to find the first shown matching view, so every target kind follows the same rules and new ones are cheap to add.

Today `shown(view, id)` and `withText(view, text)` are the same depth-first search. Each returns null if the view isn't shown, returns the view itself if it matches, and otherwise recurses through a ViewGroup's children in order, returning the first hit. Only the match test differs: an id comparison in one, and in the other a TextView whose trimmed text equals the target ignoring case. `listening(view)` has the same shape with `hasOnClickListeners()` as the test, but it never checks `isShown()`. So a row can end up clicking a hidden child that owns a listener, while the id and text lookups carefully skip hidden rows.

I'll collapse these into one walk that takes a `Predicate<View>` and keeps the visibility check. The find-by-text branch passes its TextView-and-text lambda. The id branch passes `v.getId() == id`; `id` is a local assigned once, so the lambda can capture it. The click fallback passes `View::hasOnClickListeners`. I prefer this to keeping `listening` separate as the one visibility-blind walk, because that split is exactly the drift I want gone. The comment about lists holding hidden rows with the same ids still applies, so I'll reword it to describe the general match.

One behaviour does change. The listener search now skips hidden subtrees. If the row itself isn't shown, the search returns null and the code falls back to `view.performClick()`, the same fallback as when nothing inside has a listener. I think that is the right result, because a hidden child shouldn't take the click. Order stays depth-first, checking the parent before its children, so a row that has its own listener is still found first. The text branch calls `target.substring(5)` inside the lambda, so it runs on each TextView visited. That costs little, and `target` is probably effectively final where it is captured, which still needs a quick look to be sure.

Nothing outside these helpers calls the removed methods as far as I can tell, but I'll check the project for other uses of `shown`, `withText` or `listening` before deleting them. Tests should cover three things. An id lookup in a list must return the visible row and not a hidden one with the same id. A text lookup must ignore case and surrounding whitespace. Clicking a row whose listener is on a child must click that child, and must fall back to the row when the only listening child is hidden.